ListWindow can only wrap a SourceList, so a windowed view cannot be taken over any other java.util.List implementation. It should accept any List as its backing, with offsets and bounds behaving the same as before. Its base class also needs to follow the current list base type's name.

ListWindow today holds a SourceList as its backing, takes one in its constructor and uses one as the local in subList. Its bounds are checked against the backing size only in the constructor. subList checks against this.size and builds a new window whose offset adds onto the same backing list instead of nesting. The SourceList type is the only thing stopping the class from windowing an arbitrary List. The window probably needs only size and indexed get from its backing, so I am widening the field, the constructor parameter and the local in subList to java.util.List, which the file already imports. The superclass is now ListBase instead of BaseList. I am renaming the reference rather than keeping a shim class.

Edge cases: a subList of a window must still flatten onto the backing list. Offset 2 with subList(1, 3) has to map to backing indices 3 to 5. Empty ranges and an end equal to the backing size have to work. The ArraySearch.checkRangeIndexes call in subList must still reject bad ranges. Call sites that still pass or read backing as SourceList need a look. Any code that calls SourceList-only methods on backing would break. A test should wrap a plain ArrayList, check get and size, and check that nested subList offsets flatten onto the backing list.